The preferences service's getDefaultsinfo still reads the current user through the old user module (UserManager and UserProfile). User data now lives in the database bundle's cached user record. Until this moves over, the defaults sent to callers (user ID, token, ticket, last login account) may be stale or missing. They should be filled from the current cached user instead.

Right now getDefaultsinfo calls UserManager.getInstance().getUserProfile() and copies userGuid, userToken, userTicket and lastLoginAccount from the UserProfile into the params map. It also adds the system code, the channel from ChannelUtil and the city code from BundleManager. The user data now belongs to the dbbundle database layer. So I'll swap the source to UserDbHelper.getInstance().getCurrentUser(), which returns a CacheRecord, and drop the imports of UserManager and UserProfile. The output keys stay exactly as they are, so whatever reads "userGuid", "userToken", "userTicket" and "lastLoginAccount" on the other side doesn't need to change. Only the getters change: getUserGuid stays, while token and ticket come from getToken and getTicket.

For lastLoginAccount I'm using getMobile(). That assumes the login account is the mobile number, which I probably need to confirm against how login stores the record. One edge case is getCurrentUser() returning null when nobody is logged in. The old code also dereferenced the result without a check, so the behavior there is probably the same, but it's worth a look. A test should pin down that each of the four keys carries the matching CacheRecord field, with lastLoginAccount equal to the mobile value.